The profile screen's "delete downloaded videos" action needs to remove every downloaded lecture through the app's download service. At the moment its remove-all request does not compile against the Kotlin download service, so the app cannot build and users cannot clear downloaded lectures.

Right now `deleteCachedVideos` calls `sendRemoveAllDownloads` qualified by `ExoplayerDownloadService`. That helper is a static method on ExoPlayer's Java `DownloadService`. `ExoplayerDownloadService` is a Kotlin subclass, and Kotlin does not expose a Java superclass's statics through a subclass name, so the reference does not resolve.

I will call the method on `DownloadService` itself and import it. I keep passing `ExoplayerDownloadService::class.java` as the service class, so the intent still reaches our service and its download manager. The foreground flag stays false. The user is on the screen when they press the button, so a normal service start should be enough. I could add a companion wrapper on the service instead, but that adds a layer for no gain.

The label is still reset right away, without waiting for the removal to finish, and the comment already says so. Two things need a look. The service's `getDownloadManager` relies on `CommonApplication.sExoplayerBuilder` being set, and the service must be registered in the manifest. A test should check that the build compiles and that tapping the button sends a remove-all to our service. It should also check that the download index ends up empty.